Several parameters in the file explorer screen have vague names that hide what they carry. isHiddenFile takes a value called path although it only ever looks at a bare file name. getLayouts names its title argument string. The folder-password dialog callback receives the typed password as str. Readers have to trace callers to learn what each value means. These should be renamed so the purpose is obvious at the signature, in line with the same cleanup happening in the stream list, file list and file action screens. Behaviour, log output and requests must stay exactly as they are.

Right now isHiddenFile(String path) checks that the argument is non-empty and that its first character is '.', then logs it as hidden. Its own doc comment already talks about a "name", and the check only makes sense on a single file name, because a full path would start with '/' and never match. So calling it path is misleading, and I want fileName. getLayouts(String string, String btntext) passes its first argument to getTitleView().setTitleText and to the "title:" debug log, so title is the honest name. In the folder-password dialog listener, onDialogPositiveStringClick(String str) trims the input and reopens the dialog if it is empty. Otherwise it hands the value to contents.setFolderPasswordCheck along with unlockFolderPath. That value is the password, so I name it password, as StreamListFragment's CreatePasswordDialogListener now does.

I only rename parameters, their uses inside each method body and the matching @param tag. I do not want to touch logic, log formats or the order of calls. Java callers bind by position, so no call sites need to change, and the interface method onDialogPositiveStringClick keeps its signature, only the parameter name differs. I considered also renaming btntext to camel case, but I keep this pass to the names that are actively unclear. The Korean strings and comments stay as they are. I'll check that no local variable or field named title, fileName or password already exists in these scopes, so the new names cannot shadow anything or change which value a line reads.

There is no behaviour to test, because this is purely a rename. It is enough that the project compiles and that the existing behaviour holds. A name starting with '.' still counts as hidden, and null or empty input still returns false. The title text still reaches the title view. A whitespace-only password still reopens the dialog with the toast, and any other input still triggers setFolderPasswordCheck with the untrimmed value.